The ebook list adapter names its fields inconsistently with the rest of the content UI. Its clicked-row field and its permission arrays follow a different naming style from the PDF list adapter. We want one naming convention across these adapters so the listeners read alike and are easier to maintain.

Right now the ebook download listener stores the clicked row in `holder.adapter.selectedIndex`. It requests permission with `EbookListAdapter.mediaPermissions` on API 33 and later, and with `EbookListAdapter.storagePermissions` below that. The PDF listener does the same job but writes to `selectedPosition` and uses upper-case static arrays. The two read differently for no reason. Within the adapters being brought into line, I'm settling on `selectedPosition` for the index and constant-style names for the static permission arrays. That means `MEDIA_PERMISSIONS` and `STORAGE_PERMISSIONS` on the ebook adapter.

This is a pure rename. The version check, which permission each branch checks, the request code 200, and the fallback to `startDownload()` all stay as they are. The adapter's declarations have to change to match, and so does every other reader of `selectedIndex` in the project. The permission-result handler probably reads it before calling `startDownload()`, and I still need to check that. A test should confirm that a tap records the holder's adapter position and that the correct permission array is requested for each API level.